Converting a music file to Vorbis through ffmpeg does not respect the timeout. When ffmpeg hangs or runs long, the converter keeps waiting on it, and the "took too long" path never runs. A stuck or very slow conversion should be stopped once the time limit passes. ffmpeg's error output should still be logged when it fails, and no half-written output or leftover files should remain afterwards.

Right now MusicConverter starts ffmpeg with stderr merged into stdout and calls readAllBytes on the process input stream. Only after that does it call waitFor with TIMEOUT_SECONDS. readAllBytes blocks until the pipe closes, which in practice means until ffmpeg exits. So the timed wait starts too late to matter, and a hung ffmpeg blocks the converter with no limit. I could read the pipe on a separate thread, but a simpler fix is to send the merged output to a temp file with redirectOutput. Then waitFor is the only blocking call, and I read the file only after the process ends.

On timeout I need to call destroyForcibly().waitFor() so the process is really gone before I delete the temp log and the partial target. After a normal exit I read the log, delete it, and keep the existing exitValue check, which logs the trimmed output and removes the target. One case still needs a look: an IOException thrown while reading or deleting the log could leave the temp file behind. A test should use a source that makes ffmpeg fail, check that the error text still gets logged, and check that no temp log is left over.